Our app-specific image request options class is nearly impossible to work with. It extends the image library's request options type, but every override is named with a single letter or a short code (a, b, J, K, Z, d0 and so on) and takes parameters of similarly opaque types. Nobody can tell what placeholder, priority or signature calls do without digging through the library. We want this class to use the library's public request options API, with readable method and type names, so that calls chain with the right return type and can be reviewed and maintained.

Right now AppRequestOptions extends h.e.a.s.f_2 and overrides about twenty methods with names like a, b, e, f, g, J through R, V through Z, and d0. Each override calls super and casts the result back to AppRequestOptions, except J, which calls super and returns this. The parameter types are equally unclear: h.e.a.o.o.j_2, h.e.a.o.q.d.l_2, h.e.a.g_2, h.e.a.o.h_2<Y>, h.e.a.o.m_2<Bitmap>. Some parameter names are also wrong. W takes an h.e.a.o.g_2 named diskCacheStrategy, but the disk cache strategy is the j_2 argument to f, so the name on W misleads. The class works mechanically, but nobody can read it or safely extend it.

The class exists only to keep a covariant return type, so that a chain of option calls stays typed as AppRequestOptions. That job is the same under any naming. So I am keeping the structure and renaming everything to the library's public API. The base becomes RequestOptions. The methods become apply(BaseRequestOptions<?>), autoClone, decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. I am matching each old name by its parameter type and position, not by its old parameter name, because the W parameter name is misleading. That is how W maps to signature(Key) rather than to anything cache-related, and how g maps to downsample even though its parameter was called transformation.

I considered dropping these overrides and relying on the base types. That would break every chain that expects AppRequestOptions back. It would also break the companion AppRequestBuilder, which needs the same rename from h.e.a.j_2 to RequestBuilder, with load overloads replacing r0, s0 and t0. Both classes have to move together, and so does whatever generated module or extension wires them in. Any caller that still uses the letter names must be found and switched, which still needs a look across the project.

A few details need care. The lock override keeps its current form of calling super and returning this, without a cast. The generic set keeps its type parameter so that Option<Y> and the value still agree. transform stays narrowed to Transformation<Bitmap>, as today, and I must not widen it. Every override keeps @Override, so the compiler catches any name or signature that does not exist on RequestOptions. One override sits between autoClone and decode and needs checking too, so that it is renamed consistently with the rest. The unchecked casts on super results rely on the base returning this, which I am assuming holds for the public API just as it did before.

Imports change from the single h.e.a.s.a to the explicit library types: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. Bitmap stays.

For tests, compiling is the first check, since @Override guards every mapping. Beyond that, a unit test should build an AppRequestOptions through a chain such as placeholder, priority, override, signature and transform. It should assert that the result is still an AppRequestOptions and that the chosen values are present. A second test should show that apply merges options from another instance and that lock and autoClone still return the same type. A matching test should check that AppRequestBuilder's load overloads return the builder itself.